Activity_5_1_1_ still wires up its collaborators through underscore-suffixed factory calls, and it stores the ContextSingleton under the old field name contextSingleton. Other activities have moved to the plain factory names and the screenTracker field. This activity should match them so it compiles against the renamed API and reads consistently.

In its init code, Activity_5_1_1_ fetches the ContextSingleton with getInstance_ and assigns it to contextSingleton. It obtains AppServiceImpl, ThreadSafeProgressDialog, ThreadSafeActivityAlertDialog and ThreadSafeMessageDialog the same way, through getInstance_(this, null). The sibling activities now call ContextSingleton.getInstance(this), AppServiceImpl.create, ThreadSafeProgressDialog.create, ThreadSafeMessageDialog.create and ThreadSafeActivityAlertDialog.createWithTag, and they keep the singleton in a field named screenTracker. I'll use exactly those names here rather than invent per-activity variants. The alert dialog in particular goes through createWithTag, not create, to match the others.

The database helper is not part of this rename. Elsewhere it is still called with an underscore (AppDatabaseImpl.getInstance_), so I leave dbHelper as it is. Renaming the field means the parent Activity_5_1_1 probably has to declare screenTracker in place of contextSingleton, and any of its uses must follow. I still need to check that. A build of this activity, and a quick check that each collaborator is non-null after init, should pin this down.